In the flow-less list, each clock row holds a nested grid of employees. Tapping an employee in that grid does nothing, even when the screen hosting the list wants to react to employee taps. The tap should reach that screen along with the tapped employee.

Also, when a hall-mode list leaves full-width mode, it falls back to the split column count instead of the hall count it started with, so the grid layout changes. Leaving full mode should restore the column count the adapter began with.

Right now each bound row builds a fresh FlowAdapter from empInfoList, column, fullFlag and hallFlag and hands it to rvFlow. Nothing connects a click on that inner adapter to flowLessListener. The outer adapter already holds flowLessListener, and it has an onEmpClick method, so the missing piece is the inner adapter's item-click callback. I attach an OnItemClickListener through setOnItemClick, and it looks up empInfoList.get(position) and forwards the employee to onEmpClick. I only do this when flowLessListener is non-null, which avoids a null dereference at click time. Because the inner adapter is rebuilt on every bind, the listener is bound to the current row's list, not a stale one from a recycled holder. I still need to check that FlowAdapter reports the adapter position against the same empInfoList it was given. If it ever filters or reorders the list, the index would drift.

setColumn currently reads KEY_FULL_CNT (default 10) when the flag is true and KEY_SPLIT_CNT (default 7) otherwise. It ignores hallFlag. So a hall adapter that goes full and then back ends up with 7 columns instead of its hall count. I add a hallFlag branch that reads KEY_HALL_FLOW_CNT (default 6) before the split fallback. That count is probably what the constructor uses in hall mode, which I should confirm. I also update the doc comment so it stops describing the old fallthrough.

Tests should pin down two things. A tap in a nested row must deliver that row's employee to onEmpClick, and no listener means no crash. In hall mode, setColumn(true) followed by setColumn(false) must leave the hall count. In non-hall mode it must leave the split count.